The activity's view lookups are cluttered with explicit casts on every findViewById call, and the code around it carries similar noise. Our compile target makes findViewById generic, so those casts are redundant and trigger lint warnings. I'd like the lookups tidied so they read cleanly and the warnings go away, with no change in behavior.

Right now onCreate and initViews fetch each view with findViewById and cast the result to the field's type: TableLayout for mainLayout, ViewGroup for inputPad and menuPad, and the custom NumpadView, CurrentOperandTextView, OperandsTextView and MenuButtonView for the rest. With the generic signature, the return type is inferred from the assignment target, so each cast restates what the declaration already says. Dropping the casts keeps the same runtime check, because a type mismatch still throws ClassCastException at the assignment. Lookup order, the font calls on layout and menuPad, and the note that views must exist before the processor is built all stay as they are.

I'm making the same kind of cleanup in nearby classes. In NumpadView, isSwipeInTouchedNumberView fills a screen-location array it never reads, so that goes. In NumpadButtonView, NumpadButtonView.this inside ordinary methods is just this. One thing to check: this only compiles if the compile SDK really provides the generic findViewById, so I'll confirm that in the build config. No new tests are needed. A build plus a quick run checking that the calculator screen inflates and reacts to swipes is enough.